The job tests, such as AssessmentJobsTest, OnlineClassJobsTest and ProfileJobsTest, run under a project-specific test runner, AppTestRunner, not Robolectric's standard one. They should run under the stock Robolectric runner, so the suites depend on plain Robolectric setup and stay consistent with ordinary Robolectric tests.

Today each of these job test classes is annotated @RunWith(AppTestRunner.class) and imports in.ellatro.lil.android.testing.AppTestRunner, while still taking AppRun from the same testing package as a rule. I want them on org.robolectric.RobolectricTestRunner directly. I can't tell from these classes what AppTestRunner adds beyond the stock runner. Before switching I need to read it and confirm that whatever it configures, such as sdk, manifest or application class, comes from Robolectric config or the AppRun rule instead. Otherwise tests will quietly run under a different setup.

The edit per class is mechanical: drop the AppTestRunner import, add the RobolectricTestRunner import, and swap the annotation. Existing @Config annotations like the qualifiers on CoursesJobsTest stay untouched. The same swap has to go across every class that still references AppTestRunner, not only these. A project-wide search should show nothing left pointing at it. The check is that every converted suite still passes under the plain runner.